Float and double fields get the wrong metadata from the object converter. Their reported minimum is the smallest positive value rather than the most negative one, so negative and zero values look out of range. The double entries also say decimals are not allowed, which is wrong for a floating-point type. I want correct minimum bounds for all four float/double entries, and decimals permitted for doubles.

Right now the float and double entries in ObjectConverter report minValue() as String.valueOf(Float.MIN_VALUE) or String.valueOf(Double.MIN_VALUE). Those constants are the smallest positive nonzero values, not the lowest representable ones, so anything that enforces this bound treats zero and every negative number as too small. The two double entries (probably the primitive and the boxed type) also return false from allowDecimals(), even though their jsonType() is "number" and they are floating-point types. The two float entries already return true there.

The correct lower bound is -Float.MAX_VALUE and -Double.MAX_VALUE, since the ranges are symmetric. That pairs naturally with the existing maxValue() methods, which already use MAX_VALUE. I'm not reaching for negative infinity because the max side uses the finite MAX_VALUE, and the two bounds should stay consistent. The string form will be something like "-3.4028235E38", so whatever parses these bounds needs to handle a leading minus and scientific notation. It already must handle the exponent for the max value, but the negative sign still needs a look. A test should pin down that float and double accept negative values and zero, and that doubles accept fractional input.